The external money transfer test opens a seeded beneficiary's info screen and then just backs out, so editing an existing beneficiary is never exercised. It should cover editing one through the form and confirm the change is shown and stored with the other fields intact.

Right now the test clicks the seeded beneficiary's row, waits for BeneficiaryInfoFragment to appear, and immediately calls send.onBackPressed(). Nothing checks that the edit path works. I want to click btn_edit on the info screen, land in BeneficiaryInfoFormFragment, change et_receiver_nickname to "Rahul M", and press btn_next. The info screen is probably refreshed asynchronously, so I wait with AppHost.await until tv_receiver_nickname reads "Rahul M" rather than checking once. A UI assertion alone doesn't prove the save kept the other fields, so I also read BackendServer.state() for remitLegacyBeneficiaries and assert that City is still 202. I'm assuming 202 is the seeded value; I still need to check the seed to confirm it.

The back navigation needs to change too. Edit pushes the form and then an info screen, so one back press no longer returns to BeneficiariesListFragment. I'm using three presses. That depends on how the fragments stack after saving, so I need to confirm the count lands on the list before the add-beneficiary step runs.